The command-line host that drives the app under Robolectric cannot get past screens whose content comes from a web page. Its web views run no script, so the page never calls back into the app through its JavaScript interface, and whatever the app does on those callbacks never happens. Users need a stdin command that makes such a call by hand, with text arguments, the way the page's script would on a device.

AppHost reads a line from stdin and splits it into a command word and `arg`. It dispatches tap, press, type, enter, scroll and permit to the driver and prints "no … '…'" (for permit, "no permission prompt") when a call returns false. Anything unknown prints the list of commands and continues. The driver is getting a `page(id, call, vararg args)` that finds the WebView at or under the view with that id, looks up the named JavaScript interface, and invokes the method whose name and parameter count match. So the host needs a `page` command that splits `arg` on single spaces: the first word is the view id, the second is `Interface.method`, and the rest are string arguments. This keeps the same one-line-per-command shape as `type`.

Splitting on spaces means a single argument cannot contain spaces. I accept that for now because the KDoc calls them text arguments. If the method is missing, `getOrElse` gives an empty string. The driver's `split('.', limit = 2)` destructuring then probably throws, and the loop's existing catch prints it as "error: …", so I need no extra guard here. On false I print "no page bridge '$arg'". The header comment and the help line both need `page` listed. A test should check that `page <id> Android.onMapViewCreated` reaches the bridge and that an unknown id prints the miss message.